Several names in the filter dialog are misleading or unclear, and that makes the selection code harder to follow. The quasi-driving-model adapter field is misspelled as canCarhAdapter. The selected vehicle-model and vehicle-length lists are called valuat and valuat1. The temporary objects in the municipality flattening code are called cityData1 and areaData1, although they stand for districts and towns. The names should say what each thing holds. Nothing about the dialog's behaviour should change: chip toggling, the confirm-time id strings, and the city/district/town restructuring must all work exactly as they do today.

In MainFilterDialog three horizontal lists are built from the cached carConfig. Each list's click listener receives the adapter's whole list as data and the tapped index as id. It casts the list, flips isCheck on the tapped bean, keeps the reference in a field, and calls notifyDataSetChanged. On confirm, the dialog walks those fields and joins the checked ids into comma-separated strings. The fields are canCar, valuat and valuat1, and the quasi-driving adapter is canCarhAdapter. Someone reading the confirm loops has to trace back through the listeners to learn that valuat holds CarModelListBean items and valuat1 holds CarLengthListBean items. The stray "h" in canCarhAdapter looks like a typo for canCarAdapter.

The province-flattening block has the same problem. For the provinces handled there, one of which is 重庆市, each area of the first city entry is turned into a CityData. For 重庆市, the areas of the second entry are turned into CityData as well. Each town becomes an AreaData. The locals are named cityData1 and areaData1, which suggests copies or a second city. They are really a district promoted to city level and a town demoted to area level. Renaming them to districtCity and townArea states that mapping directly. I am applying one rename consistently across all three copies of the loop rather than extracting a helper. Extracting would change structure, and this work is meant to rename things only.

I am renaming rather than doing anything bigger because the goal is readability with no change in behaviour. I could also merge the three near-identical loops or replace the held-list fields with a read from the adapters at confirm time. Either would change when an untapped list contributes ids. As the comment above the fields says, a list the user never tapped contributes no ids on confirm, and I don't want to touch that. So carModels and carLengths stay initialised to empty ArrayLists, get reassigned in the listener, and are iterated in the same order as before.

Edge cases are about completeness. Every reference to a renamed identifier has to change, or the file won't compile. Type mismatches cannot slip in, because the generic types on the fields stay the same. None of the renamed members is public (the adapter field is package-private), but I should still grep for canCarhAdapter, valuat and valuat1 to see whether anything outside the class uses them. The Chinese province names used in the string comparisons must stay byte-for-byte identical, since matching is by exact text.

The same naming cleanup is worth doing in related files while I'm here. ReleaseItem1Fragment has its own canCarhAdapter and listener parameters named date and conf. ReleaseItem3Fragment names its bean callbacks' parameter txt. ChatActivity uses list1 and lambda parameters i1…i8 and b. RHistoryPresenter's onSuccess parameter is called configData although it holds a HistoryBean. Those renames are also purely local: lambda and method parameter names don't affect overriding or callers.

Since nothing should behave differently, a test should pin down what the dialog produces. Tap some chips in each list and confirm, and the car_model, car_length and quasi_driving_model strings should match what they were before. If a list is never tapped, its string should be empty. The 重庆市 city list should keep the first entry's districts before the second entry's, each with its towns in order.